When the launcher opens, the Video, Audio and Tools fragments are all created and resumed at once, even though only Video is visible. The hidden Audio and Tools tabs run their first resume while nobody can see them, so anything they do on that first resume happens at the wrong time and costs startup work. Each tab should get its first resume only when the user actually opens it. Later switches should still keep each tab's state and notify it when it is hidden or shown.

Today initView adds all three fragments to flContainer in one transaction and commits it with commitNow. Only after that does showTab(0) hide the Audio and Tools fragments. Between those two steps every fragment reaches onResume, so two invisible tabs go through their first resume while hidden. Loading or refreshing tied to that first resume probably runs too early for them, and again or not at all when the user finally opens the tab. I want each fragment added lazily. In showTab, the selected fragment is added if isAdded() is false and shown otherwise, and the others are hidden only if they are already added. initView then only wires up the click listeners before calling showTab(0).

I am keeping show/hide for tabs that are already added, not switching to replace. replace would rebuild each tab on every click and lose its state, and the tabs would no longer hear onHiddenChanged, which they rely on. Clicking the current tab again just shows an already-visible fragment, which is harmless. One side effect is that a tab never opened has no views yet. The launch test looks up the other tabs' views and calls isShown(), so it has to treat a missing view as not shown. What happens to these fragments when the activity is recreated still needs a look, because initView builds fresh instances each time. The class comment should also describe the add-on-first-show behaviour.